Removing finished downloads (completed, failed or cancelled) cannot be handed to a coroutine launcher as its block; callers must wrap it in a lambda. It should launch directly as a suspend block taking a CoroutineScope, like the other download actions now do.

Right now RemoveFinishedTasks takes only the DownloadManager and has a suspend operator invoke() that takes repository.mutex and drops the finished tasks. It is not a function type, so it cannot be passed straight to launch. RemoveCancelledTasks, CreateDownloadTask, CancelTaskAndCleanUp and the new LibraryReload are all being reshaped the same way. Each takes an extra nullable Continuation and implements suspend (CoroutineScope) -> Unit. I want this class to match them rather than leave callers wrapping it in a lambda of their own.

I add the completion parameter, unused and with its warning suppressed, and have the class implement the suspend function type. invoke(scope) ignores the scope and calls the existing invoke(), so the locking and removal logic stays in one place. The two overloads differ in arity, so direct calls to invoke() still resolve to the same body. Every place that constructs RemoveFinishedTasks needs a third argument, probably null, so I still need to find those call sites. A test should pin down two things. Launching the object in a scope removes completed, failed and cancelled tasks and keeps the others. Calling invoke() directly gives the same result.